The playback-tracking setup in SystemHealthSetup still goes through the project's own EventStream wrapper. Other call sites are moving to RxJava 3 Flowable. This one should follow so the session event stream is filtered and observed through the standard reactive type, and the code base stays consistent.

When ExperimentFlags6 reports isPlaybackTrackingEnabled, the setup gets the SessionHelper, casts session.events to EventStream, and narrows it with select(EventFilters.DEFAULT). It then observes the result on contextWriter.scheduler and subscribes a ConsumerDispatcher with kind 17. Nearby code is switching from EventStream to io.reactivex.rxjava3.core.Flowable, using just, timer, subscribe and distinct on Flowable directly. So this cast and the select call have to move to Flowable and its filter operator. That keeps one reactive vocabulary, and we avoid keeping the wrapper alive for a single caller.

The behaviour should be the same: the same filter, the same scheduler hop, the same consumer. That holds only if session.events really is a Flowable at runtime and EventFilters.DEFAULT can act as an RxJava Predicate. I still need to check both, along with whether contextWriter.scheduler fits observeOn. A test should run with tracking enabled and confirm that events passing the filter reach ConsumerDispatcher on that scheduler, and that nothing is subscribed when the flag is off.